The account API's static entry point is being reworked across the project, and the VIP purchase screen still reaches the account service through the old `INSTANCE` handle. Once that handle goes away, this screen stops building. It needs to move to the current shared accessor so it keeps working as before. That covers the login flag sent with the page-view event, the login prompt before buying, the tap on the user-info area, and the refresh of the user's name.

Right now `BuyVipActivity` calls `AccountApi.INSTANCE` in four places. `onCreate` records `isLogin` for the "from"/"is_login" event map. The buy listener's `doBuy` opens the account page and shows "请先登录后购买" when the user is not logged in. The `userInfoLayout` click handler opens the account page for logged-out users. `refreshUserInfo` reads `getUserInfo()` and sets `nameView` only when the display name is non-empty. The need is a project-wide move away from the `INSTANCE` style. In the same sweep `VipApi.INSTANCE` becomes `VipApi.instance`, and `CollectionUtils.isEmpty` becomes `CommonUtils.isEmpty`. The account API gets its own accessor, `api`.

I will simply point each call at `AccountApi.api` and leave the logic alone. I won't cache the API in a field of the activity: login state changes while the screen is open, and every call site already fetches fresh state on each call, so a plain rename keeps that. Every `INSTANCE` reference in this file has to go, or the build fails. That includes any outside the hunks I'm touching, so I should search the whole file. Other activities probably use `AccountApi.INSTANCE` too and need the same treatment.

Behaviour must not change. A test should check that a logged-out buy tap opens the account page, shows the toast and does not go on to purchase. It should check that the event map still carries "1" or "0" for `is_login`. It should also check that an empty display name leaves `nameView` text as it was.